If unpacking the bundled default archive fails partway on the splash screen, the files after the failure never appear, even on later starts. The next start should extract the archive again and complete it, so the game does not run with missing resources.

After a failed unzip, the splash flow still leaves the earlier entries such as bgm_001.ogg in place and deletes default.zip. The probable cause is that the start treats the default file as handled either way, or records the lib_social_defaultFile preference regardless. The next launch then skips extraction, and the last entry, voice_001.ogg, stays missing. The production side still needs a look. The preference should be written only after a complete extraction, and a start that finds it unset should copy and unpack the archive again, not depend on a default.zip that has already been deleted.

For the test, I can force a failure without mocking. A directory that already sits at voice_001.ogg breaks the final entry. The first launch should leave bgm_001.ogg and no default.zip. After I delete that directory and launch again, the test should wait for the preference to reach 100000000 and then check that voice_001.ogg is a regular file.